Several methods in the registration screen store a value in a local variable only to return it or copy it into another variable on the next line. This makes the code longer and harder to read. The cleanup should leave behaviour untouched and match the same tidy-up done across the app's other classes.

In the image-compression helper, the decoded Bitmap goes into a local named bitmap and is returned on the very next line. In saveFile, the external storage path is put into imageFilePath and then copied straight into path. Neither variable does anything else. I plan to return the BitmapFactory.decodeStream result directly. I will also give the storage path the name path from the start, since the later code that builds dirFile and checks exists/mkdir already uses that name. I keep the existing Chinese comments on those expressions so the intent stays documented.

This is purely a refactor. Evaluation order and the values produced stay the same, and exceptions and null returns behave as before. No signature changes, so callers need nothing. The same kind of inlining is being done in the other activities and network classes. A test only needs to confirm that compression still returns a decodable bitmap and that saveFile still writes under the external storage directory.